Long-pressing a ware's increase or decrease button does the mass change, but lifting the finger afterwards also counts as a normal tap. Every long press therefore ends one step past where it should. With the increase button, a held press gives the bulk amount plus one extra unit. The decrease button has the same problem in the other direction. A long press should apply only the mass change, and the release should add nothing. This matters because users rely on long presses to jump to round numbers quickly. A stray extra step means a follow-up correction every time.

In WareListVh, both btnIncrease and btnDecrease have long-click listeners that call onMassIncreaseQuantity or onMassDecreaseQuantity and then return false. The comment there says this on purpose: false leaves the long press unconsumed, so the plain click also fires on release. That is exactly the behaviour people see. The mass step is followed by an ordinary single step when the finger lifts.

The fix is to return true from both long-click listeners. Android's View treats a consumed long click as suppressing the click that would otherwise follow on ACTION_UP, so that is the contract working as intended. I could instead keep a flag in the view holder that the click listener checks and clears. That adds state that can get out of sync on recycling, and it duplicates what the framework already does. The comment needs rewording to say the long press is consumed. The decrease side needs the same change, even though my test only exercises increase.

For the test in MainActivityTest, performLongClick would not help, because the bug lives in the release path. I want real touch events. The hold helper dispatches ACTION_DOWN on the on-screen row's button and idles the main looper for getLongPressTimeout() minus one millisecond. It then runs single tasks, at most 10, until the saved "fact_" preference for that ware changes, which shows the long press has run. Only then does it dispatch ACTION_UP and idle. Stepping one task at a time stops right after the long press rather than letting unrelated delayed work run first. The assertion checks that coal then reads "Mining Machines: 10". With the old return value, the release would probably push it one past that.